The hashCode and toString methods in TrackEntity, and in several other model classes, cache fields in locals with meaningless names such as str, str2, l, l2, num, z, z2 and z3. Anyone reading or reviewing these methods has to trace each placeholder back to its field before they can tell which value is being hashed or printed. That makes it easy to miss an ordering mistake or a wrong field. The locals should carry the names of the fields they hold, so the code reads directly. Hash values and string output must stay exactly as they are.

In TrackEntity, hashCode folds trackId and nameEN with the factor 31. It then copies colour, cbaTrackId, priority and bonaEventId into locals named str, l, num and l2. A null local contributes 0. The result is a chain of multiply-by-31 steps, and the boolean fields are hashed in place. toString is worse: it copies every field into locals such as str, str2, l, num, z, z2, z3 and l2, then appends them under labels like ", colour=". To confirm that the value under each label is the right one, a reader has to cross-reference two blocks.

The fix is to rename each local after the field it holds: colour, cbaTrackId, bonaEventId, and in toString nameEN, priority, showPopup, boost and visibility. I considered dropping the locals and reading this.field inline. PassTypeEntity already does that for some nullable fields. For hashCode, though, the local makes the null check and the call read the same value, and I want this to stay a pure rename. So I keep the locals. A local that shadows a field name is fine in Java, because the right-hand side uses this. explicitly.

In hashCode I leave num for priority and the iHashCode names alone, so the work stays small. In toString I leave j for trackId, because it is printed under "id" and the comment above the append already explains that. Nothing else in the logic changes: operand order, the factor 31, the null-to-0 handling and the label strings all stay the same. The same cleanup applies to the similar methods in SessionListItem, UserMessageDisplayData, AgentInfo, SponsorPremiumEntity, PointOfInterestCategoryEntity, CampaignLocation, PassTypeEntity, OpenChannelListQueryParams and ConstantValueHolder. It also covers FormatSettings.writeToParcel, which writes groupId, and SessionInfoSection.toString.

Since behaviour must not move, a test should pin it down. It should compare hashCode for an instance with every nullable field set to null against one with every field populated. It should also check that toString produces exactly the existing text, "TrackEntity(id=…, nameEN=…, …, bonaEventId=…)", with null printed as "null". Equal instances should still hash equally.